The sensor progress bar fills wrongly whenever the lower bound is not zero. For example, with lb 10, ub 50 and a value of 30, it shows 30 of 40 instead of 20 of 40. Separately, the related relay view crashes when a sensor has no value yet. The bar should reflect where the value sits within its range, and a missing value should read as OFF.

In the sensor binding, when getUb() is non-null the bar's max is set to Math.round(getUb() - getLb()), but progress is set to the raw Math.round(getValue()). Max and progress are on different scales, so any nonzero lb shifts the fill. Values near ub can overflow the bar. I keep the max as it is and subtract getLb() from the value before rounding, so both sides are measured from lb. The null-value branch already sets progress to 0 and the ub-null case still leaves the bar alone. I also update the comment's example so it says progress is 20. A value below lb now gives negative progress, and the bar widget probably clamps it, though that is worth checking.

In the relay-state branch, item.getValue() == 0 unboxes the value, so a null throws. I add a null check before the comparison and treat a missing value as OFF, which matches what the sensor branch does with null. Tests should cover a nonzero lb giving the correct progress, and a null value showing OFF without a crash.